On a sub homepage, opening a category still goes through the generic screen event handler. Games that the discover delegate opens, and links it cannot open from promo tiles and carousel items, also do nothing there, because the screen does not react to them. The sub homepage should open categories itself, open those games, and show the unsupported error for those links, the same way the main homepage now handles them.

SubHomepageFragment currently observes the interaction delegate's subscriptionState through ScreenEventHandler(11, this)::invoke. A comment there says this handler sends to_all_posts to AllPostsFragment. Carousel clicks, empty-carousel clicks and tag tiles in the view model now go to the discover delegate's handlers. That delegate reports games and unsupported links through its gameEvents and toastEvents, and reports reader openings through the navigation state. The main HomepageFragment is gaining observers for gameEvents and toastEvents. The sub homepage observes neither, so on a sub page a game tile or an item that links nowhere would silently do nothing.

I'll route subscriptionState to the fragment's own onOpenCategoryType instead of the handler. That lets me drop the ScreenEventHandler import and its explanatory comment. Probably the NavigationDirections doc also needs updating so it names only kind 2. I'll observe gameEvents by calling onOpenGame with the event's metadata. For toastEvents, I'll call onShowError and fall back to Unsupported when the value isn't an ErrorType. Reader events need nothing new because navigationState is already observed. A test should pin down the sub page's behaviour when a category is opened, when a game item is clicked, and when an item links nowhere: the category opens, the game opens, and the unsupported error shows.